Two sign-in paths lack test coverage. If someone closes the SMS-code screen and taps login again within the minute, the server refuses the resend. The code screen should still open, and entering the first code should log in and close the login screen too, not leave it behind. On the sign-up screen, a space pasted into the password should be dropped before the password check. Both need tests so they cannot quietly regress.

The existing login tests cover a single send: type the phone, tick the agreement box, tap login, pass the slider check through the page's jsCheckType("3"), then enter the code read back by lastSmsCode. Nothing covers a user who backs out of the code screen through its close icon and taps login again. The second send falls inside the minute, so the backend refuses it. That refusal should not strand the user. The code screen should open anyway, and the code from the first send should still work. The login activity should also end up finishing, just as it does after a normal login, because the code screen's login is meant to close it. I'll write one test for this path. It sends once, closes the code screen, taps login again, and expects VerCodeActivity to be current. It then enters the saved code and checks two things: a 32-character flutter.token is stored, and login.isFinishing is true. Whether the app already handles the refused send this way, or needs a fix in the login or code screens, still needs a look.

For sign-up, I'll extend the existing password-then-company test rather than add a new one. Before the short "abc12" case, I'll type "abc 12345" into input_set_psd. Then I'll assert that the InputView's edit text reads "abc12345", so a pasted space is dropped as it arrives. The short-password toast check stays after it, unchanged.